On the sell-car detail screen, tapping either pay button (the reservation payment or the "支付担保金" guarantee deposit) crashes the app when the order has no origin entity attached. Payment should still open and proceed for such orders, with the origin id simply left out when there is none.

Both click handlers build an Intent for PayMiddleActivity and unconditionally read buyCar.originEntity.id to put it in as "originId". The comment on the first handler even claims originEntity must be non-null at click time, but orders can reach this screen without one, and then the dereference throws a NullPointerException before startActivityForResult runs. The amount, order number and seller extras come from buyCar.orderOrigin, which these handlers already rely on. I'm guarding only the originId extra with a null check on originEntity in both places. I'm not blocking the payment or hiding the button, because the rest of the payment data doesn't depend on the origin entity. I'm also correcting the misleading comment.

This means PayMiddleActivity can now get no "originId" extra. How it reads that extra, and what default it falls back to, still needs a look so it copes with the missing value. A test should open both pay paths with originEntity null and confirm that PayMiddleActivity starts without "originId", and that the extra is still present when the entity exists.